The subscription and stop filters implement an unclear interface, `d.a.a.a.c_2`, with a method named `a`. Another matcher already uses a different predicate type with a `test` method. All of these filters should share one standard, readable predicate contract so that callers and maintainers can use them consistently.

Right now `SubscriptionStopMatcher` implements `d.a.a.a.c_2<Subscription>`, and its logic sits in a method called `a`. That method matches a subscription when its stop id equals `parent.stopId` and its route id is null. The name tells a reader nothing. Several sibling matchers use the same interface, while `SubscriptionMatchPredicate` uses `lib.util.filter.core.Predicate` with `test`. I want all of them on `org.apache.commons.collections4.Predicate`, whose single method is `evaluate`. That is a well-known contract, and it probably lets callers hand these filters straight to CollectionUtils-style helpers.

I considered keeping `c_2` and only renaming the method, but that leaves the odd type in place and still splits the matchers across two interfaces. The matching logic here stays the same. Only the interface and the method name change. Call sites that invoke `a(...)` or `test(...)` need a look, and the commons-collections4 dependency has to be in the build. A test should pin down that a stop-level subscription for the same stop matches, and that one with a route id or a different stop does not.